The Repository class misspells a local variable as "idnexJSONString" in the two places where it serializes itself and writes the index file. The name should read correctly so the code is easier to read and search. This is part of a wider cleanup and should not change behavior.

In Repository there are two blocks that persist the index. Each one calls toJSONObject(), turns the result into a string, and writes its UTF-8 bytes through indexFile.put. Both blocks hold that string in a local named idnexJSONString. That is a typo. It makes the code harder to scan, and a search for "index" misses it. Other classes are getting the same kind of tidy-up, such as the focusUpdate parameter becoming forceUpdate and single-use temporaries being inlined, so this belongs with that work.

I am only renaming the local to indexJSONString, in both places. I am not inlining obj.toString() into the put call, because the rename is enough for readability. The two variables are method-scoped, so nothing outside these blocks refers to them. Behavior stays identical: same bytes, same exception handling, and the same return true in the first block. That means no new test is needed, and existing tests should pass unchanged once it compiles.